Callers that need work done on the IO dispatcher and must wait for the result keep writing their own withContext or runBlocking calls with the executor's IO context. We want one shared way to do this, both from suspending code and from plain blocking code, so that every caller uses the same IO dispatcher.

This file already has suspend helpers such as withUnconfined that wrap withContext and route errors to an onError callback. There is no helper that simply runs a block on TaskExecutor.getIoContext() and hands back its result, so callers repeat the switch themselves. I'm adding two thin wrappers. The suspend one uses withContext, so the caller suspends and does not tie up its thread. The blocking one uses runBlocking with the same context, for non-suspending callers. Neither catches exceptions. The onError pattern fits fallback cases, but here a failure should reach the caller unchanged.

The blocking variant must never be called from a thread on the IO pool or from the main thread. It could starve the pool or freeze the UI, and the doc comment should say that the caller's thread blocks. Existing hand-written call sites probably need a look so they can move to these helpers. Tests should check that the block runs on the IO dispatcher, that both variants return the block's value, and that an exception thrown inside the block reaches the caller.